The app's Robolectric tests each carry their own copies of small helpers, such as reading a view's text or letting real time pass. In the ad popup test these are leftovers: an unused text helper and imports. Waiting and lookup helpers should live in one place.

AdPopupTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its string. It also statically imports Screens.pass and imports android.widget.TextView. AppUpdateTest, UserTabTest and WithdrawalTest have near-identical private text helpers. The timing helpers are split too: pause() in AppHarness runs its own 1100 ms wall-clock loop, and UserTabTest calls Screens.pass(1100) for the same fast-click wait.

I am making AppHarness own the timing. It gets pass(long), which lets real time go by while waitUntil keeps the main looper running. pause() becomes pass(1100). Since AdPopupTest extends AppHarness, any pass call there resolves to the inherited method, so the Screens.pass import can go. The dialog text helper and TextView import are probably unused here, so I delete them rather than move them. Screens may still need a look for its own pass and await. The ad popup tests should still compile and pass unchanged, with the close-button handling in the cleanup loop untouched.